MainActivity has several names that no longer describe what they do, and that makes the screen hard to follow. The tab-switching method is called setIon. The method that wires the feature entry buttons (drive route and the others) is called tabClicks, which invites confusion with the bottom tabs. The EventBus subscriber for home-set events is called getBaiduLocationData. Two dialog locals are named after unrelated dialogs (notifyDialog, mBottomShareDialog). Please rename these so each name matches its real purpose. Behaviour must not change, including dialog tags and what each event subscription does.

Right now the four tab click handlers, selectFirstTab through selectFourthTab, each call setIon with an index from 0 to 3. That method sets the four tab label colours to #000000 or #c1c7c9 and, per its doc comment, changes the page in step with the highlight. The name setIon says none of this, and it is unclear what it was ever meant to mean. A comment in viewPagerSet also refers to it: it explains that with swipe disabled, this method is the only way pages change. I'm naming it selectTab. That reads naturally from the selectXxxTab handlers and matches the doc comment's "tab highlight and the page shown". The comment that mentions the method by name has to be updated too, or it will point at something that no longer exists.

tabClicks is misleading for the opposite reason. Its Javadoc says it sets the click events for each feature entry, and its body wires driveRouteButton and similar buttons, not the bottom tabs. Keeping "tab" in the name next to selectTab would make the two easy to mix up, so I'm renaming it featureClicks. Its single call site sits right after viewPager.setCurrentItem(0).

The EventBus method getBaiduLocationData takes a HomeSetEvent with the misspelled parameter refrsh. It doesn't fetch any location. It refreshes the home and company labels ("设置家" / "回家") from ListCacheConfig. I'm renaming it onHomeSet with a parameter named event. EventBus matches a subscriber by its @Subscribe annotation and parameter type, not by method name, so the rename keeps the subscription as long as the annotation and ThreadMode.MAIN stay. One thing to check: whether anything calls getBaiduLocationData directly, or whether a ProGuard/R8 keep rule names it. An EventBus index or the usual annotation-based keep rule would be fine, but a rule that lists the method by name would need updating.

Two locals get renamed. In onBackPressed, the DialogExit instance called notifyDialog becomes exitDialog. In the music close handler, the PublicDialog built with newInstance(16) was called mBottomShareDialog, a name that suggests a share sheet and carries a field-style "m" prefix on a local. It becomes closeMusicDialog, because its ok callback calls MyApplication.getInstance().clearMusic(). These are local names only. The fragment tags "MainDIAlog" and "PublicDialog" stay exactly as they are, even though the first has an odd spelling. Code elsewhere, or saved fragment state, may look dialogs up by tag, so changing them is not a harmless cleanup.

Other approaches aren't worth it here. Going further, for example merging the four selectXxxTab handlers into one listener that reads the index from the view, would be a real refactor and would mix behaviour risk into a naming pass. The same goes for fixing the tag typo or pulling out colour constants. Since every renamed method is private, or found by annotation, the blast radius stays within this class, apart from the keep-rule and direct-call checks already noted.

Testing is mostly about proving nothing changed. The build must compile with no leftover references to setIon, tabClicks, or getBaiduLocationData, including in comments. A focused check would do three things. Tap each tab and confirm the matching page and label colour. Post a HomeSetEvent and confirm homeText updates through onHomeSet. Press back and confirm the exit dialog appears under the "MainDIAlog" tag and finishes the activity on confirm. It is also worth running a release build to make sure minification still keeps onHomeSet as a subscriber.